The team tag page header query needs its hand-written adapters to agree with the query's own model. Today DefaultValueAdapter2 builds and writes a TitleText type imported from GetTagTeamHeaderDataByIdQuery. The header's title, though, is modelled as GetTagTeamHeaderDataByIdQuery.Title, a wrapper around one nullable defaultValue string. Because of this mismatch the adapter cannot plug into the header parsing. The adapter should read and write the header title using the query's title type. Its JSON behaviour must stay as it is.

DefaultValueAdapter2 is an Apollo Adapter over TitleText. In fromJson it loops on selectName against a single "defaultValue" response name. It keeps the value as a nullable String, so an absent key and a JSON null end up the same, and it returns TitleText(defaultValue). Its write helper always emits the "defaultValue" key through NullableStringAdapter, and toJson just delegates to write. The problem is only the type. The query class defines Header.title as Title(defaultValue: String?), so an adapter typed on TitleText does not match the field the header adapter has to fill.

I could add a separate TitleText data class alongside Title. That would leave two identical wrappers for one field, and something would have to convert between them. It is cleaner to retarget the adapter's generic parameter, the fromJson return type, and the value parameters of toJson and write to GetTagTeamHeaderDataByIdQuery.Title. I also update the KDoc to match. I will import the query class itself and qualify the nested type, following the sibling adapters. DefaultValueAdapter8 moves to City and IdWrapperAdapter moves to Match in the same way. The parsing loop, the null handling and the always-written key stay exactly as they are.

Other code probably still refers to TitleText or to DefaultValueAdapter2's old signature, so callers need a check, in particular wherever the header adapter reads the title field. A test should round-trip three inputs through the adapter: a JSON object with a string defaultValue, one with an explicit null, and an empty object. The last two must both yield Title(null). Writing must always produce the "defaultValue" key, with null when the value is missing.